The payment legal notes screen can't show the notes it is given. Its adapter expects a different message type and reads a message field, not the legal note model passed in. Each note's title and text should appear, and a note without a title should show its text alone.

Today LegalNoteAdapter takes a List<LegalNoteMessage> and binds item.message to the message view. The notes the legal notes screen is given are the LegalNote model from it.prima.feature.payment.legalnotes, which carries a nullable title and a text. The adapter's input type and field name don't match that model. I could map LegalNote into LegalNoteMessage before building the adapter, but that adds a conversion layer for a type that only mirrors the model. Switching the adapter to List<LegalNote> and reading item.text is simpler.

The title binding stays as it is. It shows the title only when one is present, so a note with a null title still shows just its text. The activity that builds the adapter probably needs a look so it passes the LegalNote list straight through. A test should open the legal notes screen with one titled note and one untitled note. It should check that the visible texts are exactly the title, then the first text, then the second text, and that selecting up finishes the activity.